The dot editor draws its four index strips (top, left, right, bottom) with loops that hard-code a count of 20. A comment next to mDotRow and mDotCol asks maintainers to keep that literal in step with the grid size by hand. If the grid dimensions ever change, the index strips will disagree with the dot grid. The right and bottom strips anchor to the last top and left index views, so they would be misplaced. The index strips should always follow the grid dimensions. While in the same file, the saved-status parsing should use a plainer integer conversion.

Right now the editor builds the grid from mDotRow and mDotCol, both 20, with mDotNum as their product. The four index loops ignore those fields and count to a literal 20. A comment above the fields explains the coupling: the right and bottom index rows are laid out relative to the last top and left index views. Their counts therefore have to match the grid, and only discipline keeps them matching. That is the fragility I want gone. The loops should read the fields directly so the comment becomes unnecessary.

The mapping matters. The top and bottom strips label columns, so they loop to mDotCol. The left and right strips label rows, so they loop to mDotRow. Today both values are 20, so nothing visible changes now. The point is that a future non-square grid stays correct without anyone touching these loops. I'll delete the warning comment, since it only described a hazard that no longer exists. The view IDs are VIEW_ID_INDEX_TOP + i and the like, spaced by base constants. Those offsets still need to stay wider than any new dimension, but that is a separate concern and I won't change it here.

Separately, when restoring saved dot status, the code calls Integer.valueOf(...).intValue(). That boxes the value only to unbox it again. Integer.parseInt gives the same primitive and throws on the same malformed input, so the behaviour is unchanged. The other files in this cleanup get the same redundant-expression treatment. A test should check that each index strip has exactly mDotCol or mDotRow entries and that restoring a comma-separated status string yields the same dot backgrounds as before.